Removing a pipeline value by a path whose last segment carries an array index, such as `items[2]`, does not remove just that element today. The index is ignored, so the whole `items` entry is affected instead. Removing by index should drop only that element from an array or list and keep the rest in order. Out-of-range indexes and non-indexable values should report failure without changing anything.

Right now the delete routine takes the last `WmPathItem`, seeks its key in the parent `IData` with a cursor and acts on the key as a whole. Any index on that segment plays no part. `index()` only resolves variable indexes like `%var%` and returns -1 when `getVarArrayIndex()` is null, so a literal index is lost. I'll make `index()` fall back to the item's literal index through a new `getArrayIndex()` accessor on `WmPathItem`, which returns -1 when there is none. Since `index()` is probably used by get and set paths as well, I still need to check those callers behave correctly now that they see literal indexes.

When the resulting index is non-negative, I fetch the value. For a `java.util.List` I copy it into a new `ArrayList`, remove the element and set the copy back, so the caller's list is never mutated. For an array I build a new array one shorter with `Array.newInstance`, keeping the component type so a `String[]` stays a `String[]`, and copy both sides around the index. If the value is null, not indexable, or the index is past its end, I return false. Tests should cover a typed array, a list, an out-of-range index, and an unindexed path that still removes the whole key.